When the viewer downloads the same media file twice at the same time, the two downloads write to one shared temporary file and can corrupt each other or fail. A second download can also report failure even though the file has arrived. Simultaneous fetches of one asset should both succeed and leave an intact file.

Today fetchFileNow streams the response into a fixed sibling file named "$name.part" in dir and then calls renameTo onto target. This keeps an interrupted download from ever passing as finished. But the viewer can request the same asset twice at once, and both calls then open the same "$name.part". Their writes interleave, so one rename can move a half-written or mixed file into place. The second rename can also fail because the first caller already renamed the part file, and in that case the call returns null.

I want each download to write to its own part file. File.createTempFile(name, ".part", dir) gives a unique name in the same directory, so the later rename stays within one directory. A lock or an in-flight map would also work, but it would mean more state for a rare race. With unique part files both downloads complete fully. renameTo may still fail for the loser when the target already exists, which depends on the platform. In that case target was produced by the other download, so returning target when target.exists() is correct. A loser's temp file is then probably left behind, which needs a look. A test should run two concurrent fetches of one asset and check that both return the target and that it holds the full content.